The shared-preferences helper has write methods with a bare "2" suffix (putString2, putBoolean2, putLong2) next to the plain ones. Nothing in the name says how they differ, so anyone writing login or chat-state code has to open the utility to find out which variant they are calling. The login screens, MainActivity and UserFragment all depend on these variants. The wanted outcome is that each call site clearly states how its preference write is persisted, with stored values and timing exactly as they are today.

In this fragment the password-login response handler saves user_avator, user_type and user_identify ("1" when getEmployeeType() is empty, otherwise "0") through putString2. The chat-signature callback saves user_chat_sig the same way. The V2TIMManager login callbacks set chat_is_login to true or false with putBoolean2. QuickLoginFragment, MainActivity and UserFragment follow the same pattern, and MainActivity also stores dailyGrowthValue with putLong2. The "2" variants probably write through SharedPreferences.Editor.apply(), while the unsuffixed ones probably use commit(). I still need to confirm that in SharedPreferenceUtil before relying on it.

The obvious shortcut is to fold every call into the plain putString/putBoolean/putLong. I'm not doing that. If those commit synchronously, it would add disk I/O inside network and IM callbacks that may run on the main thread, which changes behaviour instead of just clarifying it. So I'm renaming the variants to say they apply, and I'll leave their bodies alone. Every caller has to move in the same step, because leaving the old names around would bring the ambiguity back. That covers the other fragments, MainActivity and UserFragment, plus any further callers a project-wide search turns up. The keys and values stay exactly as they are, including the "0"/"1" identity encoding and the empty user_chat_sig on IM login failure in MainActivity.

One edge case matters. With apply, a read right after the write from the same SharedPreferences instance still sees the new in-memory value. So code like goToMain or refreshChatProfile that reads user_identify or chat_is_login straight away behaves the same as before. A test should log in through each path and check that these keys hold the expected values when the next screen reads them. The build also has to fail if any caller still uses a "2"-suffixed name.